The settings screen no longer builds. Other modules have been reorganised: the MIDI device, mapping-table and virtual-MIDI settings types, the master-level helper, the base screen's view-group hook and several EmulatorCore and engine members now live in new places or under new names. The screen still points at the old ones. Its behaviour should stay exactly as it is: the same latency slider range and buttons, BPM controls, master volume, MIDI toggles, route lookups, sound lists and device rows. It simply needs to compile and run against the current code so the settings UI works again.

The screen pulls in MIDI and audio state from many places. It imports mididevices.TrackInfo, mididevices.VirtualMidiSettings, midimapping.MidiMappingTable and voices.MasterLevel. It reads and writes EmulatorCore statics: midiLatencyComp, minLatencyComp, getLatencyComp(), bpmAutomation, speed, globalRoute, and the selected and per-track drum and synth routes. It also calls latency and format getters on PlaybackSessionBase.primaryEngine, and it overrides onViewGroupCreated from the base screen. After the reorganisation none of these resolve under these names.

The cause is a rename and consolidation spread over several files. The other files I am touching show the pattern. SettingsLimits and Limits are folded into EmulatorCore, so pattern and track counts become EmulatorCore.threshold, pageSize, lineCount and columnCount. The engine and host types become app.core.PlaybackSessionBase and app.core.PlaybackSession. The mapping table becomes app.midi.ChannelMap, which PatternPlayer already imports. The virtual-MIDI switch becomes midi.FeatureFlags.virtualDevicesEnabled. Track info becomes midi.DeviceEntry, exposing getName(), hasOutputPorts() and hasReceiver(). The master level moves to app.audio.SynthSource, and the base-class hook is now attachViewGroup. My job here is to point every reference at its new home and keep the logic around each one unchanged.

I am repointing the references rather than adding shims that keep the old names alive. The old packages are gone, and a compatibility layer would hide the new structure that the rest of the code now follows. Several new names are unclear for their role. The latency-compensation minimum is now EmulatorCore.counter and its getter is getSpeed(). The BPM value is EmulatorCore.gain. The latency label reads getElapsedSeconds(). The routes are mixChannel, lengthChannel, waveChannels, sweepChannel and pulseChannels. I am mapping each old member to the one that took over its role, and I need to confirm each pairing in EmulatorCore and the engine rather than rely on the name. The override is the most sensitive case. If attachViewGroup is not the renamed hook, checkConfigChanged() would silently stop running when the view group attaches.

The audio-format lines need care. Before, the input line used the input bits, rate and channel count, and the output line used the output bits and rate plus the input channel count. Now the input line reads getPrecision(), the output line reads getByteCount(), and both read getOutputRate() and getChannels(). The engine probably no longer exposes separate input and output rates. Still, I have to check whether getByteCount() is really a bit depth, since the label appends "bit". I also have to check whether the input rate should differ from the output rate.

The arithmetic must survive as it is. The latency seek bar keeps a max of 300 minus the minimum. Progress stays the value minus the minimum, and reset to 0 ms stays at progress minus the minimum. The ±1 buttons clamp to the minimum and to 300. BPM steps go through FixedPoint with steps of 1 and 10, clamped to 20 and 999. Master volume still stores 100 minus progress. getSoundList still maps types 0 to 4 and returns null otherwise, and the channel-type 0, 1 and 2 route switch keeps the trackIndex == -1 selection branch.

Tests should pin down behaviour, not names. They should check the latency slider's range and progress for known values, including the clamps and the reset. They should check that BPM stepping lands on the FixedPoint grid and respects the 20 and 999 bounds. They should check that getRoute returns the selected or indexed route for each channel type, and that the virtual-MIDI and latency checkboxes write the new flags. They should also check that checkConfigChanged still runs when the view group attaches, and that the device row's second line still follows the two flags.